The search-result handler in Referral switches on bare integers 4 to 7 for the search error codes. A comment says these match UserCreator's error values. If either class renumbers its codes, the wrong failure dialog appears or the handler falls through to the internal-error default. The error handling should use the searcher's own named codes so the link cannot drift.

Right now the handler gets an integer from msg.obj and compares it with the literals 4, 5, 6 and 7, which mean internal error, connect failure, protocol mismatch and disconnect. Only a comment ties those numbers to UserCreator's ERROR_ constants. Nothing enforces that. The Eula handler has the same problem with 5, 6 and 7 for user creation. The fix is to give UserSearcher its own public error constants, ERROR_INTERNAL, ERROR_FAILED_TO_CONNECT, ERROR_PROTOCOL and ERROR_DISCONNECTED, and switch on those. Eula switches to UserCreator's named constants at the same time.

I am using UserSearcher's names here, not UserCreator's. The message comes from the searcher, and borrowing another class's constants would keep the hidden coupling in place. Eula still has a literal case 2, and it still needs a look. In UserSearcher I need to declare the constants as compile-time constants, or they cannot be used as case labels. I also have to make sure the searcher posts exactly these values. Anything else still falls to the default branch, and the old comment now says only that. A test should send each constant to the handler, check that the matching dialog is shown, and check that an unknown code brings up the internal-error dialog.